The task-fetching code in DataManager puts an explicit cast on the lambda it passes to map, declaring it as a function from a list of tasks to a String. The cast is noise. The only reason it needs the Function import is this one spot. Please drop it so the lambda's types are inferred, with no change in behavior.

In the getTasks chain, the server result is observed on the computation scheduler and then mapped. The map lambda opens a default Realm and begins a transaction. It is wrapped in a cast to Function<List<Task>, String>. The cast only restates the types. The input type follows from what mTaskService.getTasks emits, and the output type follows from what the lambda returns. The cast is also why the io.reactivex.functions.Function import exists, which is probably its only use in the file. That is worth confirming before I delete the import.

I would rather remove the cast than keep it or swap it for an explicit parameter type. Inference already gives the same Observable type for the downstream operators. One thing to check is that the lambda's return value really is a String, or at least that what follows doesn't depend on the cast forcing that type. Otherwise inference could pick a different result type. Nothing changes at runtime, so the main check is that the file compiles. Any existing test for the task sync path should still pass as it does now.